The Bills battle in the arena still uses leftover "demo_arena" identifiers, while the mod now registers its content under "panetonlive_arena". Because of this, the esfera de destrucción and ki de Bills items are not found, the fight shows a fallback item in their place, and the spawned displays carry a tag the rest of the arena code does not recognise. The battle should use the mod's real namespace and tag.

BillsBattleController currently tags the sphere display and each bolt's ItemDisplay with "demo_arena_poder". It looks up items through ForgeRegistries under a ResourceLocation in the "demo_arena" namespace. The mod's items are probably registered under "panetonlive_arena": ItemRegistry's FULL_SWORD_ID now uses that namespace, and TextDisplayHelper.POWER_KEY becomes "panetonlive_arena_poder". So createItemStack gets null or the empty item, and every visual falls back to Items.f_42613_. Anything that finds or cleans up power displays by tag will also miss these entities.

The smallest fix is to rewrite the literals to "panetonlive_arena_poder" and "panetonlive_arena". A cleaner option would be to reference TextDisplayHelper.POWER_KEY and a shared mod-id constant so the strings cannot drift apart again. For now I am changing only the literals, to match how the other files are being updated in the same sweep. The fallback in createItemStack stays as it is.

Other leftover namespaces, such as the "sampleshow_arena:estatua_iron_golem" string in StatueRegistry, still need a look. A test should check that createItemStack("ki_de_bills") and createItemStack("esfera_de_destruccion") resolve to registered items rather than the fallback. It should also check that the spawned displays carry the same tag as POWER_KEY.